The inspection screens pass bare numbers into normalHandleData: 30 for loading an item's scoring-standard list, 31 for submitting a scoring standard, and 7 as the last argument. The response handlers then compare against the same numbers. The same values are repeated across several activities. Nothing ties a request to its handler except a comment asking that the numbers "stay in step", so it is easy for them to drift apart. We want these task types and the module code named in one shared place, with no change in behaviour, so the code reads clearly and stays consistent.

In this activity, loadItemScoringStandardList sends its request with task type 30. The submit method sends with 31, and both pass 7 as the final argument. onHandleRightData branches on 30 to rebuild the adapter from the parsed list and on 31 to reload the list. The only guard against a mismatch is a comment warning that the codes must agree with the dispatch. The same 30/31/7 literals also appear in the task-items list, review and task-detail screens. A typo in one place would make a response fall silently into the wrong branch, or into none.

The fix is to refer to named constants rather than literals. I'm using InspectionMethodConfig for the method codes, namely _Inspect_Get_ItemScoringStandardList and _Inspect_Action_SubmitItemScoringStandard. I'm using AppConfig._INSPECTION for the trailing module argument. One alternative is private static finals inside each activity. That would still duplicate the values across screens, and it would not give one source of truth for the shared dispatch. The task-items screen also needs _Inspect_Action_TaskFinish and _Inspect_Action_SubmitTaskItems, and the detail screen needs _Inspect_Get_TaskItemInspectInfo. Because of that, one config class for all inspection methods fits better than per-screen fields.

The main risk is changing values by accident. The constants have to equal exactly the old literals: 30, 31, 33, 6, 4, and 7 for the module. The base class, and possibly server-side routing, probably rely on these ints. If they are used in any comparison this way, they should be compile-time constants (static final int). The detail screen's else branch treats every type other than the scoring-standard list as the inspection detail, so that ordering keeps working only if the constant for 30 is unchanged. The comments that cite "type 30" and "type 31" can stay for now, but ideally they should name the constants. I also need to check that no other screen still passes raw 30/31/7 after the sweep. I should look for other inspection screens beyond the ones I'm touching.

For testing, a simple check should pin each InspectionMethodConfig constant to its previous numeric value and AppConfig._INSPECTION to 7. An instrumented or robolectric-style test on this activity could then confirm two things. First, a response delivered with the list task type rebuilds the adapter. Second, a successful submit triggers a fresh list load with the same task type.